Logging across the tracking code is inconsistent. Some classes call Logger2 through short or generic method names, and others go through a separate ad-library logger. We want a single logger with one set of descriptively named level methods used everywhere. In this cleaner, the routine messages about deleted rows and the remaining cache count should be logged at debug level. Behaviour should not change.

The old-event cleaner queries the events table and deletes matching rows when the cursor is not empty. It then counts what remains in EventCache and calls TrackConfig.setEnabled with whether that count is zero. The deleted-row count and the remaining count are both logged through Logger2.log. The exception branch already uses Logger2.warn. Elsewhere, callers still use Logger2.log, Logger2.i and Logger2.e, plus MLog from the ad library. I want Logger2 to expose debug, info, warn and error as the only level entry points, so these two calls become Logger2.debug with the same tag and message arguments. The warn call stays as it is.

Keeping a generic log alias would be less churn, but then two names would mean the same level, which is what I am trying to get rid of. Because the old names go away, every remaining caller has to move in the same change. That includes RecordUploadTask, RecordQueryTask, TrackConfig, NetworkUtils, the OAID helper (whose DEBUG flag check also needs updating) and the classes still importing MLog. There is nothing new to unit-test here beyond a compile check. A test could pin down that the cleaner still deletes old rows and still sets the enabled flag only when the cache count is zero.